When the task list screen is recreated, for example after a rotation or other configuration change, it ends up with two copies of the task list stacked in the same container. Users see duplicated content and there is extra work behind it. After recreation the screen should show exactly one task list, just as it does on first launch.

During view setup, TaskListActivity_ sets up the titlebar and then always adds a new TaskListFragment to R.id.list_frag. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container from saved state. The unconditional add then places a second instance next to it. Each instance inflates its own view, so the container ends up with two children. I will guard the add so it runs only when findFragmentById(R.id.list_frag) returns null. I prefer this to checking savedInstanceState because it works directly on what the manager actually holds.

The test should build the activity with setup(), call recreate(), and idle the main looper so pending fragment transactions complete. It should then assert that R.id.list_frag has exactly one child. It should also fetch the fragment with findFragmentById and check that its R.id.listfrag view has exactly one child, so that neither a duplicate fragment nor a duplicated inner list is allowed. This needs the ViewGroup, ActivityController and ShadowLooper imports in the test.